In the action dispatcher, the visible-range values for lazy list and pager layouts are cast to an unclear internal type, ha.e_2. They should be treated as Kotlin's standard IntRange, so the key-to-index mapping is built from a plain, readable range type.

In ActionDispatcher, two branches build a key-to-index map for lazy content. One reads layoutState.d.f.value. The other reads the value of pagerState.d.f, cast to K.L_2. Each casts the result to ha.e_2 before passing it, with the provider content, to B0.C_2. The name ha.e_2 says nothing about what the value is. It is used as the visible index range, so IntRange is the natural type, and typing it that way makes the intent plain.

Both casts have to change together so the two paths stay consistent. B0.C_2 must accept an IntRange, or something IntRange satisfies, and whatever fills those state fields must really hold an IntRange, or the cast fails at runtime with a ClassCastException. That probably means the producers and B0.C_2 change in other files, and I still need to check them. A test should drive both the list path and the pager path through the dispatcher and confirm the key-index map builds without a cast failure.